Every view binding class in the databinding package repeats the same local helper in its bind() method for looking up a required child view and throwing when it is missing. Consolidate this into one shared lookup, keeping the behaviour and error message exactly as they are, so the bindings stop duplicating it.

Right now ActivityMainBinding.bind declares a local generic find(id) that calls ViewBindings.findChildViewById on rootView and, on null, throws NullPointerException with "Missing required view with ID: " plus the resource name. ActivitySplashBinding, FragmentMusicBinding, DialogConfirmBinding, ActivityPlayerBinding and the others carry an identical copy. I want one internal top-level function in the databinding package, taking rootView and id, so each bind() passes rootView explicitly instead of closing over it. A base class or extension on View is possible, but the bindings already share nothing beyond the ViewBinding interface, and a plain internal function is the smallest change that keeps the generic type inference at each constructor argument.

Every binding must be switched at once, and each file loses its now-unused ViewBindings import. Type inference still comes from the constructor parameter, so a wrong view type fails the same way as before. A test should pin that a missing id still throws NullPointerException with the same message, and that present views bind to the right fields.